The status field, the level info text and the medal-selection menu all pick gold, silver and bronze by the bare numbers 0, 1 and 2. It is easy to mix these up or let them drift apart. Every place that picks a medal should name it plainly and agree with the others, so the displayed times always match the chosen medal.

In InGameStatusfield the status string is built from stringGold, stringSilver and stringBronze. Each label is followed by GlobalsMenu.getTimeForMedal called with a literal 0, 1 or 2. The same literals appear where AllMenues calls setPlayForWhichMedal, and again in its level info HTML. Nothing ties those numbers to a medal except the reader's memory. If the order were ever changed, the labels and times could quietly stop lining up.

GlobalsLevels already owns the medal labels and setPlayForWhichMedal, so I'm referring to medals through the named GlobalsLevels values levelPlayForGold, levelPlayForSilver and levelPlayForBronze rather than adding a separate enum. An enum would mean changing getTimeForMedal's signature and every caller. I assume these values stay 0, 1 and 2, in which case behaviour doesn't change, but that still needs a check against getTimeForMedal's indexing. All nine call sites need the same update so the code stays consistent. A test should confirm that each medal label in the status string and the level info is followed by that medal's time.